Tests that need to click a labelled button in the view tree each spell out their own lookup. WaterfallFragmentTest keeps a private helper for it, and SearchResultActivityTest inlines a slightly different predicate. The button lookup should be one shared, consistent helper that both tests use, so the match rule is defined once and new tests can reuse it.

WaterfallFragmentTest has a private static `button(View, String)` that calls `Looks.find` with a predicate: the view is a `Button` and `text.contentEquals(((Button) v).getText())`. The `filter` method uses it to click "日韩" and "夏" in the menu drawer and to assert that "日韩" is selected. SearchResultActivityTest does the same job inline for "国内" but compares with `"国内".equals(getText().toString())`. The two checks mean the same thing here, but the rule is repeated, and nothing stops the copies from drifting apart. `Looks` already holds the shared tree-walking `find`, so a public static `button` there is the natural home. It would return the first matching view or null, like `find`. I'll make it a static method on `Looks` rather than a base test class, because these tests already call `Looks.find` statically.

I'll take `contentEquals` as the single rule, since it compares any `CharSequence`, styled text included, without converting it. In WaterfallFragmentTest I'll call `Looks.button` directly, delete the private helper, and drop the `android.widget.Button` import that only the helper needed. SearchResultActivityTest gets the same cleanup. A null result would still fail the test with a null pointer exception on `performClick`, as it does now. Nothing new needs testing: the existing drawer-filter and region-filter tests exercise the helper, and they should pass unchanged.